The amend-order screen still calls the old session-state quote lookup and sets the old stock-code field on its request wrapper. Other order screens are moving to the renamed quote and request APIs, and this screen must follow so that the build keeps compiling and behaves the same.

This fragment first works out the quote code. For derivatives that is the raw stockCode. For everything else it is the symbol formatted with the market and realtime mode. It then asks sessionState.getQuote(code, true) for the quote. When it has to fetch instrument info, it also builds a BaseRequest wrapper and fills in its stockCode, along with market. The session-state lookup is being consolidated under getQuoteItem, which the other fragments are also adopting in place of getQuote and getOrCreateQuote. The request field is being renamed to symbol, in line with DatedRequest's move from stockCode to symbol. So this screen has to use the new names.

I am only renaming here, not changing logic. The null-product path still passes a null code, and I need to check that getQuoteItem handles null the same way getQuote did. The subscriber handoff on orderInfo stays as it is. A test should confirm that the quote returned for a code, and the symbol and market sent with the instrument-info request, match what the screen produced before.